Saving records into a nullable BOOLEAN column is not reliably covered: an explicit null and an empty string may not be told apart when stored. A null value must be stored as SQL NULL and an empty string must not become NULL, so that filters such as "flag IS NULL" count the right rows.

The engine test fixture creates its table with id, name, qty, made and frame only. It has no nullable BOOLEAN column, so the way the save path turns Java values into SQL values for that kind of column is never exercised there. Probably the trouble is in that conversion: an explicit null and an empty string may end up stored the same way, or one of them may fail to bind. I will add a `flag BOOLEAN NULL` column to the fixture and seed it with null for even rows and "" for odd rows. Then I assert straight after seeding that exactly 2 rows match "flag IS NULL".

That count pins the rule. Only the two explicit nulls (rows 2 and 4) may be NULL, and the three empty strings must be stored as something other than NULL. The paging and selection checks that follow ask for explicit columns such as "id,qty", so they should not be affected. Any check in this test that selects "*" still needs a look, because the new column will appear in its results.